The game screen code has picked up needless local variables. It casts the window manager to the type it already has only to fetch the display. It asks for a second layout inflater to build the pause/operate panel. It stores the time bonus in a temporary before adding it to the progress index. Please tidy these spots so the code is easier to read, with no change in how the game behaves.

At present the activity casts getWindowManager() to WindowManager into a local and then calls getDefaultDisplay() on it. It fetches a fresh LayoutInflater, inflate_PS, just to inflate R.layout.gameoprate. In the time-bonus handler it computes ADD_INDEX as (time * 1000) / 50 and then adds it to index. None of these locals is used again. The cast is a no-op, and the extra inflater duplicates one the method probably already holds under the name inflate. I plan to chain the display lookup, reuse inflate for the pause panel, and fold the bonus straight into index += (time * 1000) / 50. The capping at 1200 that follows stays as it is.

The one thing to check is that inflate is really a LayoutInflater and is in scope and assigned before this point in the method. If it is not, reusing it would fail to compile or throw at runtime. Integer arithmetic and evaluation order in the bonus are the same, so 5 s still adds 100 ticks. The same kind of redundancy cleanup is being made in ApponlyManager and GameAdapter. A quick manual test should confirm that the pause panel still inflates and its controls work, and that a time bonus still grows the bar and stops at 1200.